The picker's custom camera is configured with a bare hex literal, 0x103, for its button features. Nobody reading the call can tell which capture mode this selects, and it would silently break if the library's values changed. The camera should clearly and reliably offer both photo and video capture, expressed through the library's own named value.

PermissionPickCallback builds the PictureSelector chain with isUseCustomCamera(true) and then passes 0x103 to setButtonFeatures. That number carries no meaning at the call site. The intent is probably to let the custom camera button both take photos and record video, since the chain also sets video select limits and durations. The library exposes named button-state values on CustomCameraType in com.luck.picture.lib.camera, so I'll import that class and pass CustomCameraType.BUTTON_STATE_BOTH.

I still need to confirm that BUTTON_STATE_BOTH actually equals 0x103 in the library version this project uses. If it differs, the behaviour changes, though "both" is what the picker should do here anyway. The rest of the chain stays as it is: the other flags and the min and max counts are untouched. A quick manual check should cover it. Open the picker with isTakePhoto true, then confirm the custom camera both captures a photo on tap and records video on long-press.